When a login is rejected because the account is banned, the error only carries the ban end time and the reason. Customer service needs to know which user was banned, so the banned user's details should travel with that error, including when it is passed between screens.

Right now LoginForbiddenException.Data holds only endTime and reason, and it implements Parcelable by writing a long and then a string. Whatever screen handles the forbidden login, probably a dialog or a contact-support flow, gets no user identity. So customer service can't tell who is asking about the ban. The server response presumably already includes, or will include, the user object, and the existing TUser entity is the natural type for it. That means a user field of type TUser plus a getter.

Because Data crosses screen boundaries as a Parcelable, the new field has to be written in writeToParcel and read in the Parcel constructor, and it must stay in the same position: after reason on both sides. I'll use writeParcelable and readParcelable with TUser's class loader. That handles a null user cleanly, which matters when the server omits the field. It also relies on TUser being Parcelable, which I still need to check. I also need to look at where the support screen consumes this data. A test should round-trip Data through a Parcel, once with a user and once with null, and check that endTime, reason and user all survive.